Lazy lists built from a plain list of items need a content-type function: for each index it gives the content type of that item. Today that merged lambda, built with only the list for several kinds, cannot be called as a function at all. It should work as items(list)'s default content type, giving null for every index. Lists that depend on it break or draw nothing.

The class implements only ComposeRenderer today. Its public constructors take the full set of card fields or a kind with an item, a host and a provider, so there is no form built from a list alone. Its kind comment explains 0 and kinds 12 and 13, but says nothing about the list-only kinds 10, 18, 19, 21, 27 and 28. These kinds stand for items(list)'s contentType = { index -> contentType(list[index]) }. With the default contentType, that gives null for every item. So I add kotlin.jvm.functions.Function1 to the class and give it an invoke(Object index). It reads items.get at that index and returns null. I keep the get call so an index out of bounds still throws, as list[index] would. I also add a constructor (List items, int kind) that hands everything else to the full constructor as null or false and then sets kind. I could make a separate class like KeyMapper, which does the keyed case. But these kinds already belong to this merged lambda, so I keep them here and document them in the kind comment.

A test should check three things. invoke returns null for a valid index, including one given as a boxed Number. It throws for an index out of range. The new constructor leaves kind set as passed. I still need to check that the callers use the new constructor for those kinds.